The public methods on MusicPlaybackService carry names that do not say what they do. getShuffleMode returns the playback position, getArtist returns the current track, and stopPlayback skips ahead. Callers and tests are easy to misread. Each method should be named for what it does, and every caller, including the music tests, should keep working unchanged in behaviour.

Many MusicPlaybackService methods have unclear names, and the class comment admits this. getAlbum gives the queue index, getArtist the current track, and setShuffleMode plays a queue entry. skipToNext pauses, stopPlayback moves to the next track, and insertTracks replaces the whole queue. The int getPosition is a cast of getShuffleMode, which returns the position in ms. I am renaming each method after what its body does: getQueueIndex, getCurrentTrack, playQueueItem, pausePlayback, skipToNext, openQueue and getTrackUrl. The long accessor becomes getPosition and the int form becomes getCurrentPosition. Because names are swapped around, a rename must not quietly pick up an old meaning.

WeakServiceStub is the main caller, and each delegation has to point at the method that keeps the old behaviour. Internal callers such as play() and moveQueueItem need the same care. The music tests call service().getPosition() and compare it with ints. These calls move to getCurrentPosition(), so the checks still read the position in ms: within 200 of 5000 after a seek, and below 1000 after a repeat. Any other callers of the old names still need a search.